Opening the product purchase-rank report menu in the H5 app shows the product sales-rank report instead. That menu should open its own buy-rank report page, so users who look up purchase rankings see purchase data rather than sales data.

In the static block that fills VUE_MENU_MAP_URL_LIST, MenuId.productBuyRankReportMenuId is put with Product_SaleRank_Report. That is the same path that productSaleRankReportMenuId maps to, and the comment there says so. As a result, the two menus resolve to the same page, and the buy-rank menu never reaches a buy-rank report. The cause is just a wrong value in one put. The fix is to map the key to Product_Buy_Rank_Report and update the comment to match. I don't want to add a special case at lookup time. The map is meant to be the single source of menu-to-path routing.

I still need to confirm that Product_Buy_Rank_Report is defined in this class and holds the real buy-rank route. I also need to confirm that no later put for productBuyRankReportMenuId overwrites the entry. A comment further down shows that duplicate keys already happen in this block. A test should check that a lookup for productBuyRankReportMenuId returns Product_Buy_Rank_Report. It should also check that productSaleRankReportMenuId still returns Product_SaleRank_Report.